Search-result clicks in the explore and logs screens decide whether to open a profile by comparing the result type to a bare 0. The same bare-number habit runs through the friendship states and call-permission request codes. Readers can't tell what these numbers mean, and they drift easily. Replace them with named values that match what the adapters and response types define.

Right now ExplorePresenter.searchItemClicked hides the keyboard and calls view.openProfile(searchResult.getSubtitle(), null) only when searchResult.getType() == 0. The comment above it explains that 0 is the profile type, but the comparison itself does not say so. LogsPresenter has the same test with a "type 0 is a user result" comment. The value really belongs to the adapter that renders these rows, so I'll compare against SearchAdapter.TYPE_USER and import SearchAdapter. That constant probably equals 0 today, so behaviour should not move. It is worth confirming in SearchAdapter, though, because if it differs, profile opening breaks silently.

I'm doing the same sweep elsewhere. Friendship state literals (1, 2, 3, 4, and 0 for my account) in UserListPresenter, FriendsListPresenter, FriendsListFragment and ProfilePresenter become FriendShip.TYPE_* names. The 1331/1441/1551 request codes become Constants.CALL_PERMISSION_CODES. The comments beside the friendship-state lines still cite the raw numbers. That is acceptable as long as the constants keep those values. A test should pin down that a user-type result opens the profile with its subtitle and that other types only hide the keyboard.